SetKey still calls Kotlin standard-library internals directly: CollectionsKt.toSet to build its EMPTY constant, and Intrinsics.areEqual in equals. The codebase is dropping its dependence on the Kotlin runtime, so these calls should use project-level helpers while the class keeps behaving the same.

SetKey builds EMPTY by turning an empty ArrayList into a set through kotlin.collections.CollectionsKt.toSet, with a null transform. Its equals compares keys with Set.equals and compares transform through kotlin.jvm.internal.Intrinsics.areEqual, which is a null-tolerant equality check. Those two calls are the file's only direct ties to the Kotlin runtime. The same cleanup is underway elsewhere: other classes are moving from Intrinsics.areEqual to Objects2, and from Function0/Function1 to project interfaces.

I'll swap in ListUtils.toSet and Objects2.equal. Other files use both Objects2.equal and Objects2.areEqual, so the null-safe one still needs a check. Null transforms are the key edge case, since EMPTY carries one: two null transforms must be equal, and null against non-null must not be. hashCode also needs a look to stay consistent with equals. A test should show that EMPTY equals a freshly built SetKey with empty keys and null transform, that keys differing only in transform are unequal, and that EMPTY.keys is empty.